On the group-buy screen, pulling down to refresh with no network shows a "no network" message, but the refresh spinner never goes away. Also, pages loaded in the embedded web view may open in an external browser instead of staying inside the app. Both should stay in-app and behave cleanly.

Right now the pull-to-refresh listener in GroupBuyActivity checks for a network. If there is one, it calls loadUrl(DEFAULT_URL) on the refreshable WebView. If there isn't, it only shows a toast ("当前设备无可用网络"). On that offline path nothing tells the PullToRefresh widget the refresh is finished, so its header stays stuck in the refreshing state. I'll call webView.onRefreshComplete() right after the toast. The online path probably already finishes the refresh somewhere once the page loads, so I'll leave it as is, though it's worth checking.

Separately, the WebView has JavaScript enabled but no WebViewClient set. Without one, navigations and redirects get handed to the system browser. Setting a plain `new WebViewClient()` is enough to keep navigation inside the view; I don't need overrides yet. To test: go offline, pull, and confirm the header resets. Then tap a link and confirm it loads in-app.